The photo list behind the picker, grid and uploader is moving to the photo selector's own model type. The upload code still reads each photo's path through the old item type's accessor, so it no longer fits the list it walks. Uploads, the add-tile skip and the image keys must keep working with the selector's photos.

Today UploadTask walks parent.activity.photos and reads each entry's path with getPath(). It skips the "add_failed" add tile. It builds the key from imgConfig.getImage_prefix() plus LoadingImageCache.generateFileName(path), appends ",key" to imageIdsBuilder, and passes the same path to ImageUploader.uploadImage with an UploadCallback. The list's element type is changing to com.photoselector.model.PhotoModel, as PhotoGridAdapter's new List<PhotoModel> shows. That type exposes the file through getOriginalPath(), so every getPath() call here has to switch. I could keep a wrapper that still offers getPath(), but that means a second photo type to keep in step with the selector. Reading the selector's accessor directly matches what PhotoUploadTask is moving to.

The sentinel comparison, the key and the upload argument must all use the same accessor. If the key came from one path and the upload from another, keys and files could drift apart. Whatever code builds the add tile probably needs to put "add_failed" into the original-path field, or the skip, the grid, the click listener and UploadCallback's end check all break; that still needs a look. PhotoGridAdapter, PhotoItemClickListener and UploadCallback change the same way. A test should pin three things: the add tile is never uploaded, each key is built from the original path, and imageIdsBuilder gets one ",key" per real photo.